Pushes that arrive while the user is in a chat are not handled the way they are on the main screen. Only the main screen takes pushes while it is open: it clears the system notification and shows an in-app banner. Any other signed-in screen, including the messages screen, leaves the notification in the tray and shows no banner. Every signed-in screen should handle pushes the same way while it is visible. In a chat, message pushes should show no banner, other pushes such as likes should show one, and no system notification should be left behind. Older-message paging in the chat also needs test coverage.

Right now only MainActivity handles pushes while it is visible. It registers with the EventBus in onStart and unregisters in onStop. Its sticky, main-thread handleNotificationEvent removes the sticky event, calls EdenFirebaseMessagingService.cancelNotification, and passes the event to NotificationController.processNotification. In onCreate it also observes sharedViewModel.showSnackBarNotificationLiveData and shows the banner in R.id.notification_layout through NotificationController.showNotificationSnackBar. None of this depends on MainActivity itself; it only needs sharedViewModel and supportFragmentManager, and BaseActivity already provides both. A push that arrives while MessagesActivity is in front finds no subscriber. The sticky event waits for some later screen, and the tray notification stays.

I could copy the same block into MessagesActivity, but that creates a second copy that will drift from the first and leaves every other signed-in screen uncovered. I'll move the observer, the subscriber and the register/unregister calls into BaseActivity instead, and strip them out of MainActivity. The BaseActivity KDoc gets a sentence saying a visible signed-in screen takes the pushes. MessagesActivity probably extends BaseActivity already, but I need to confirm that. Its layout also has to contain a notification_layout, or findViewById returns null. That needs a look and possibly a layout change.

The edge cases are in what a push should produce inside a chat. A message in the open conversation already arrives through the SSE stream, so a banner would duplicate it. The test also expects no banner for a message from a different conversation, while a like still gets one. Whether processNotification already makes that distinction for messages in general needs checking against its current logic. The tray has to end up empty in every case, and since cancelNotification runs on every handled event, it should.

The test feeds three RemoteMessages into a service built with Robolectric: Bob's message in the open conversation, Carl's message in his own new match, and Carl's like. After waiting for a banner, it idles the main looper a little longer. That way a late, unwanted banner would still appear before the assertion. It then checks that the only banner text is "Carl likes you" and that the NotificationManager shadow holds no notifications.

For paging, I'll send 25 messages and wait until the adapter holds 20, the first page. Then I scroll to position 19, the oldest one shown, and wait until 25 texts are shown. Finally I assert the order runs from "Message 24" down to "Message 0", so the older page is appended after the newer one.